In this gallery activity two names don't match what they hold. The method that copies a bundled photo out to storage keeps its result in a variable called `safeUri`. That name hints at some safety property, but the value is just the file Uri of the copy. In the thumbnail adapter, the field holding the shared `ImageCache` is called `photoManager`, which hides what it is. Other gallery activities are being moved to the same descriptive names. I want these names fixed to match, with no change in behaviour, so readers aren't misled.

The photo-preparing method returns null for an empty photo path. Otherwise it parses the path into `origUri` and returns early if that is null. It then works out a target path and parses it into `safeUri`, and builds `imgFile` from that Uri's path. It copies the asset there and asks the media scanner to index the file with that same Uri. On an IOException it deletes the partial file. Either way it returns the Uri, and a comment says so explicitly. Nothing about the value is "safe"; it is simply the Uri of the file being written. `PhotoAdapter` stores `ImageCache.getInstance(context)` in a field named `photoManager` and calls `getDrawable(fileName, task)` on it when binding a thumbnail. The name suggests a separate manager type that doesn't exist.

I'll rename `safeUri` to `fileUri`, which is the name a sibling gallery activity uses for the same role. I'll rename `photoManager` to `imageCache`, matching its type. A pure rename is the right scope. This is a readability and consistency pass across the gallery classes. Folding logic changes into it would make the behaviour harder to check, so the early returns, the copy and delete handling, and the broadcast stay exactly as they are.

Every use of each name has to move together. For the Uri that means the declaration, the early `return` after the null check on `origUri`, and the assignment from `path`. It also covers the `new File(...getPath())` call, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and the final return. The comment explaining that the Uri is assigned before copying has to change too, or it will refer to a name that no longer exists. The adapter field is private, so only its constructor assignment and the `getDrawable` call in the bind code need updating. I should still search the file for any leftover reference before building.

Since behaviour must not change, the check is that the project compiles cleanly and the observable results stay the same. A test should confirm that an empty photo path still gives null. A copy that throws should still return the target file Uri, with the partial file removed. A successful copy should trigger the scanner broadcast with the same Uri that is returned. Thumbnails should still come from the shared image cache when present.